Calling isStable() on an ArElevationMonitor that has never been started, or on a PressureTracker on a device with no pressure sensor, should report stable rather than fail. Callers may ask for stability at any time, so the answer must be defined before any sample arrives.

Both classes declare their history deque without an initializer: `samples` in ArElevationMonitor and `readings` in PressureTracker. That likely means the deque stays null until start() creates it. ArElevationMonitor.isStable() takes the lock and calls samples.size() directly, so asking before start probably throws. PressureTracker is probably in the same state when there is no sensor, because it never gets far enough to create its deque. The existing rule that fewer than two samples counts as stable already gives the right answer. The only gap is the missing collection.

I would create an empty ArrayDeque at declaration instead of adding null checks in isStable(). That keeps one invariant, the deque is never null, and any other reader of the deque needs no guard. I still need to check that start() clears or replaces the deque in a way that works with one that already exists. I will also extend the comment in isStable() to cover the case before any start. The tests should check that isStable() returns true before monitor.start() and returns true for a PressureTracker built without a sensor, next to the existing isAvailable() check.